When the point mall opens and the request for the user's point balance fails, choosing a coupon and pressing the redeem button should not send a redemption request. The user should instead see "积分获取失败，请稍后再试". Also, when WeChat pay is picked on the platform-coin top-up screen and WeChat is not installed, the loading dialog should be closed, not left open over the screen.

The points test already covers paging of the mall through "Coupon/lists2". It does not cover what happens when "Userexpand/mypage" fails. In that case PointMallActivity has no balance, so the code has nothing to compare a coupon's price against. The redeem button probably either goes ahead and calls "Points/paycoupon" or checks against an empty value. The fix I want is a guard: with no balance loaded, redeem shows "积分获取失败，请稍后再试" and sends nothing. I prefer this to treating the missing balance as zero. A zero balance would give a misleading "not enough points" message when the real problem is a failed request. The check belongs before any price comparison.

For the test, I answer mypage with "oops", start the activity, and wait for that request to be answered. Then I click the first coupon row and the button, and assert the toast text and that "Points/paycoupon" was sent zero times. In the top-up flow, the path for "请安装微信后在进行授权登录" probably returns early without dismissing the progress dialog. I will dismiss it there and assert that dialog() is no longer showing. The invite and quick-login tests change alongside this work, but those screens are separate fixes and not part of this file.